The SDK's `Nothing` object has two spellings that mean the same value: the bare object and `Nothing.instance`. That redundancy confuses users and clutters the public API. We want one canonical way to express a data-free Success, with internal code using it consistently.

In the lifecycle tracker, both the path that finishes tracking and the path that decrements `pending` build their result as `Result.Success(Nothing.instance)` when `errors` is empty, and otherwise as a `Result.Failure` of the first error. The `instance` getter on `Nothing` just returns `this`, so it is a second name for the same object. It is marked `@JvmStatic`, which probably served Java callers. I plan to remove that getter and keep `Nothing` as a plain `object`. Both construction sites in the tracker then pass the bare `Nothing`, which also fits each expression on one line.

The behavior stays the same: the completion still receives an identical Success or Failure. The first-error rule and the `finished` latch are untouched. Removing `instance` breaks the public API, so I still need to search the rest of the project, its samples, and any Java callers for `Nothing.instance` or `getInstance()` and update them. A test should confirm that a completion with no errors receives a Success whose value is the `Nothing` object.